In the item registration list, the vanilla redstone replacement is written with `(new Item.Properties())` in extra parentheses, while every other entry uses `new Item.Properties()` without them. The wanted outcome is one consistent style across the list, with identical behaviour, so the registration code reads cleanly.

The registration list in RItems builds each item with `new Item.Properties().func_200916_a(...)`. The one exception is the `replace("minecraft:redstone", ...)` entry, which creates a BlockNamedItem for `Blocks.field_150488_af` in the `ItemGroup.field_78028_d` group and wraps the Properties constructor in redundant parentheses. Java evaluates both forms the same way, because `new` binds before the method call. So this is not a bug, only an inconsistency that catches the eye when scanning the list.

I'll just drop the parentheses. I won't change the block, the item group, or the `replace` call, so the replacement item behaves exactly as before. I could also look for other spots that use the parenthesized form. Any other edits in the project are separate work. There is nothing new for a test to pin down. At most, an existing check that the redstone item is still replaced and placed in the same group should keep passing.